The settings screen has several rough edges. It can crash when the teacher slot listing returns a response with no data. The sign-out dialog can stay stuck on screen when there is no signed-in user or the sign-out type is not recognised. Restarting after a language change does not reliably relaunch the app cleanly. All three should be handled without crashing or leaving stale UI.

In the slot listing callback, the code checks that `theResponse` is non-null and then calls `getData().getTimeSlots()` straight away. If the server sends a body without `data`, that throws a NullPointerException. The code after it already treats a null `timeSlots` as "nothing to show", so the simplest fix is to resolve a null `data` to a null `timeSlots` and let that existing branch handle it. For sign-out, the handler only acts when a user exists. The switch over sign-out types handles the known cases, including case 3 through `doOtherSignOut`, but any other value falls through silently. In both gaps `dFragment` is never dismissed, so the dialog stays up. I'll dismiss it in the missing-user branch and in a new default case.

After a language change we start `SplashActivity` with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being cleared. I'll add NEW_TASK. Tests should cover three things: a null `data` response does not crash, the dialog is dismissed for a null user and for an unknown type, and the back stack is empty after a language change.